In the status-settings dialog list, rows sometimes appear with the wrong title, the wrong text color, or a click action that does not belong to them after the list scrolls or refreshes. A row whose stage color is null should show no title, have no click action, and use the normal text color. Every other row should show only its own title and color. Recycled rows must not keep anything from the row they showed before.

Today `onBindViewHolder` in `ShowingAdapter` sets the title and the click listener only when `getStage_color()` is non-null. It also calls `setTextColor` only when that color string is not empty. Because RecyclerView reuses holders, a null-color row bound into a recycled holder keeps the previous row's text, listener and color. So does a non-null row with an empty color string, though only for its color. Tapping such a row may then act on an unrelated item. Clearing state inside the existing branches is not enough, because the empty-string and null cases each skip a different part. Every bind has to start from a known baseline.

My plan is to capture the TextView's original `ColorStateList` once in the ViewHolder constructor, right after ButterKnife binds `tvTitle`, and restore it at the top of every bind. In a new else branch I clear the title and the click listener. Saving the whole ColorStateList keeps any state-dependent colors instead of flattening them to one color. A test should bind a colored row and then a null-color row into the same holder, and check that the title is empty, no listener is attached and the default color is back. A second test should do the same with an empty-color row and check that the default color is restored.